Saving the onboarding course state to courseState.json does not reliably reach storage. The attempt to sync the file to disk fails, and the output stream may not get closed. Progress should be written, synced, and the file closed cleanly on every save, so it survives a crash or the process being killed.

In writeCourseState, a FileWriter is built on output's file descriptor. The writer is closed explicitly inside the try-with-resources, and only after that does the finally block call output.getFD().sync(). Closing the writer probably closes the shared descriptor too. The sync then runs on a dead descriptor and throws. That exception comes out of the finally block, so output.close() is skipped and the error lands in the outer catch. The net effect is that no save is ever synced, and the misleading comment describes behaviour that never happens.

I'll flush the writer so its buffered characters reach the descriptor, then sync while the descriptor is still open, and only then close the writer. The finally block keeps only output.close(). If the write throws, the sync is skipped, which is acceptable for a failed save. The second close from try-with-resources probably does nothing. The comment needs updating to match. A test should check that a save completes without an exception and that the file holds the full JSON of CCEApp.currentCourseState.